Folders that the user saves by hand never appear in the launcher's item list. Only the generated slots get built. Manually saved folders should show up alongside the other items, each in the slot that matches its id, so users see the folders they created.

The loading routine in ItemRepository builds its slots from the configured specs and tallies availableChannels along the way. It then moves on to reading channel_multiplier from settings. Nothing in that path ever asks about folders the user saved manually, so those folders are stored but never turned into items. I want to insert a step after the spec loop and before the multiplier read. It fetches ManualFolderService through AppDependencyFactory and wraps each BoostFolder in a FolderItem. The SlotSpec is built with FolderItem.TYPE, index 0 and appLookup.params, and sized from layoutConfig.width and height. Each one then goes through addSlot.

I use the dependency factory instead of adding a constructor field, because other code probably already resolves services this way and the constructor stays the same. I'm relying on addSlot to place each folder by its id, since the spec index is 0. That needs a look, because two folders could collide or overlap existing slots. A test should save a few folders, reload, and check that each one appears once in its expected slot, and that an empty folder list adds nothing.